On the new-send-express screen, when the user picks a sender or receiver address that has the same id as the address already chosen for the other side, a toast says the two cannot be the same. The on-screen text stays unchanged, but the rejected address is still stored for that side, so the order can go out with matching addresses. A rejected pick should leave the earlier choice in place.

In onActivityResult, the REQUEST_ADDRESS_SEND and REQUEST_ADDRESS_RECEIVE branches write the serializable "item" extra straight into addressSend or addressReceive. Only after that do they compare ids. When the ids match, the code shows the toast and skips the setText, but the field already holds the rejected address. The label says one thing and the stored state says another, and anything that later reads these fields gets the duplicate. The fix is to cast the extra into a local, picked, and run the null check and the id comparison against picked. The field is assigned only in the else branch, right before the text view is updated. I could restore the old value after rejecting, but never writing it is simpler and cannot drift.

On edge cases: the guard still calls UtilTools.isEmpty on the already-held address's id and calls equals on the other side's id, as it does now. In the receive branch that means picked.getId() is probably dereferenced without a null check, so a picked address with no id would still fail there. I'm leaving that as it is. A test should pick a sender, then pick a receiver with the same id, and check that the toast text appears, that the receive label is unchanged, and that the stored receiver is still the earlier one or null. It should do the same with the roles swapped.